The factory in the repository's data source package builds an EcuCommandDataRepository directly from the rest API, the ECU command cache and the private-data mapper. The repository layer is being restructured so that repositories sit on top of data sources instead of being assembled from raw dependencies. This factory should produce the ECU message data source from those three inputs, so that the ECU command repository can be built on top of it.

Today BluetoothNameFactory implements Factory<EcuCommandDataRepository>, and its get() passes restApiProvider, ecuCommandCacheProvider and mapperProvider, in that order, into the repository constructor. The new EcuCommandDataRepository takes a single data source and forwards sendEcuCommands and evictAll to dataSource.createEcuMessage(). So this factory has to build that data source instead. I will point it at EcuMessageSource in the data.a package, import it, and keep the same three providers. The argument order stays rest API, cache, mapper, which should match the EcuMessageSource constructor. That still needs checking against the class. I could have moved the factory next to EcuMessageSource or renamed it, but its name is already unclear and the component wiring imports it from the source package, so I leave both alone. The sibling ValidityStartDateFactory gets its own retargeting, from DataStoreFactory to VirtualKeyProvider.

Other work goes with this. The component has to pass this factory's provider into EcuCommandDataRepositoryFactory.create. I also need to make sure no caller still expects this factory to return a repository. A test should check that get() returns a new EcuMessageSource on each call, built from the current provider values.